The month tab's tests do not cover two behaviours users rely on. First, tapping a day that has no tasks should leave the calendar in view: the task list stays hidden instead of opening empty. Second, tapping the title should open the year's months, with the title reading the month-view label followed by the year. Tapping one of those months should then open that month's page with its list closed, show its tasks in the day previews, and show the back button. Both need a test that drives them as a finger would.

Today the test's view lookup takes a class object. It walks the tree and returns the first view that is an instance of that class and whose left edge equals its parent's scroll offset, which is how it picks the page a pager is showing. The day tap, the cell snapshot and the week bar check all pass MonthView, TodoListMonthView or WeekBar as class literals. To tap a month in the year panel I need to reach the year grid's view the same way. That view class is probably not something the test can refer to directly, and changing the calendar widget just so a test can compile against it is the wrong direction.

So I change the lookup to match by simple class name instead. It walks each view's class and its superclasses, so "MonthView" still finds TodoListMonthView pages, and it works for any widget class without importing it. The lookup then returns a plain View. The callers cast where they need more: the week bar becomes a ViewGroup to read its first child. After that, the MonthView, TodoListMonthView and WeekBar imports are no longer needed. I also add a visibility condition. With the year panel open, the month pager's pages may still sit in the tree, and a match should be a view that is actually showing. The condition only checks the matched view's own visibility, not its ancestors', so whether a hidden parent could still let a stale page through needs a look if the lookup misbehaves.

The touch dispatch in the day tap is the part I want for the year grid too. I pull it into its own helper that sends a down and an up at given coordinates on a view. The day tap computes its cell centre from a 7 by 6 grid and calls the helper. The new test computes a month centre from a 3-column, 4-row grid and calls the same helper. Going through touch events rather than calling a scroll method on the calendar keeps the test honest about what a finger does.

For the test itself, I sign in with one task, "tax return", on day 3 of another month in the same year. If the current month is January I use February, otherwise January. That way the year panel shows the current year and the month index is simply the current month plus the offset. Tapping day 11 of the current month, an empty day, must leave the list recycler GONE.

Then I click the title and let the main looper run. I assert that the calendar reports the year select layout visible and that the title reads the month_view string, two spaces, and the year. After tapping the month cell, I wait until the day previews for the task's day contain "tax return". I then check that the year layout is closed and that btn_back is VISIBLE.

The existing tests must keep passing with the name-based lookup. Their assertions on cell drawing, day taps and the first week-bar label should behave as before, since they still resolve to the same shown pages.